The DAO write task that binds a row id, a name, a boolean flag and a value and then runs an update is hard to read and maintain. It calls the prepared statement through short, unclear methods (C, u, n, q), and for C the argument order is the reverse of the usual (value, index). Its result sentinel and statement types also have opaque names. I want this task to read in the standard Room and SQLite vocabulary, the same way its sibling DAO tasks are being brought into line. Its behaviour must not change.

Today SetFlagTask acquires a statement from clearAdapter and binds four parameters. It binds rowId at 1, the name at 2 (SQL NULL when the name is null), the flag at 3 as 1 or 0, and the value at 4 (again NULL when null). It then executes inside a RoomDatabase transaction and returns an opaque sentinel. The names g_2, C, u, n, q and C_2.a say nothing about intent. Worse, C takes the value first and the index second. Anyone editing it could easily swap the arguments.

I am rewriting it against SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and returning Unit.INSTANCE. The sibling tasks UpdateRowTask and SetEnabledTask and the watch-list delete callable are getting the same treatment, so the DAO layer ends up consistent. I keep the call sites' structure intact rather than refactoring into a shared binding helper. The point is a readable, faithful mapping, not a redesign. The one thing that needs care is the argument order. Each C(value, index) call becomes bindLong(index, value), so rowId stays at index 1 and the flag at index 3. I leave the transaction order as it is: setTransactionSuccessful follows execution, and endTransaction runs in the finally.

The imports switch from F9.C_2 and A2.g_2 to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The adapter's acquire and release types probably have to line up with this, which still needs a check. A test should insert a row, run the task with both null and non-null name and value and with both flag values, and confirm the stored columns. It should also check that Unit is returned and that nothing is committed when execution throws.